The shared base activity no longer builds against the current config, toolbar and compiler APIs. It needs to compile again and behave as before: refreshing config, requesting permissions, and showing or hiding the toolbar header. Every screen in the app inherits from it.

Today `refreshConfig` reads `hermesConfig.config` as a property. The toolbar setup calls `getMercuryToolbar(this)` with an explicit argument. The permission handling has a `when` over a Boolean that only covers the `true` case. The config source now exposes `getConfig()` as a function. The toolbar helper is now called with no argument, as other fragments already use it with `getMercuryToolbar()`. A `when` on a Boolean subject that is not exhaustive is probably rejected by the current Kotlin compiler, even as a statement.

So I switch to `getConfig()` and keep the same io/ui scheduling. I call `getMercuryToolbar()` without `this`. I add an explicit empty `false -> {}` branch instead of rewriting it as an `if`, so the structure and meaning stay identical: nothing happens when the permission is not needed. Other callers of the old toolbar form still need a look. A test should check that `refreshConfig` still delivers the config on the ui scheduler, and that `setVisibleHeader` receives `isVisibleHeader`.